The bank list adapter calls its helpers through opaque names: `z.a` to look up a view and `e_2.a` to convert a dp value to pixels. Other adapters call the same kind of helper by different names. Anyone reading the code has to guess what these calls do. The adapter should use clear, consistently named helpers for view lookup and density conversion, with unchanged behaviour.

Today `BankListAdapter` inflates `account_item_add_bank_list` and gets the `ll_itv` container through `z.a(convertView, R.id.ll_itv)`, casting the result to `LinearLayout`. On every bind it builds a new `TextView` and pads it on all four sides with `e_2.a(getContext(), 10f)`. It is unclear what those names mean. You can only infer them from how they are used, one as a view finder and one as a dp-to-px conversion. Other adapters in the same library use `ViewFinder` under several method names (`getViewById`, `find`). The cleanup is to settle on `ViewFinder.findView` everywhere and to use `DensityUtils.dip2px` for the conversion.

This is a rename and nothing more. The inflate, the holder caching, the explicit cast, the 10f padding, the text and the size 14 all stay the same. I'll keep the cast even though `findView` may be generic, because other call sites keep theirs too. The old `z` and `e_2` references probably appear in more files, so I need to search the project before removing or renaming anything in the utils package. A test should check that the bank list still renders each bank name with the same padding, and that the project compiles with no leftover references to the old names.